The view-binding code in our dialogs and list adapters still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(CustomTextView)`, `(Button)` and `(ImageView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts only add noise, and lint flags them as redundant. The unenroll dialog and the other dialogs and adapters should bind their views without the redundant casts. The behaviour should stay the same: the same views are looked up by the same IDs and stored in the same fields, with less clutter and fewer warnings.

In `UnenrollDialog`'s setup, each view is fetched from `dialogView` with an explicit cast before it is assigned to a field. These are the main, progress and error layouts, the title, description and error `CustomTextView`s, and the close, cancel and submit controls. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. So the cast does nothing at compile time, and at runtime the checkcast the compiler emits is the same. Dropping the casts does not change behaviour: a mismatched layout type still fails with a ClassCastException at the assignment.

The alternative would be a larger move to a generated binding layer, which would touch layouts and build configuration for what is only a cleanup. Here I just strip the casts and leave the IDs, field names, the listener cast from `getActivity()` and the `PARAM1`–`PARAM6` argument handling as they are. The `UnenrollListener` cast stays because `getActivity()` is not generic.

The same pattern runs through `VerifyOtpDialog`, `GiftRewardDialog` and the adapters (`PartnerAdapter`, `CouponAdapter`, `GiftRewardsAdapter`, `MarketPartnerAdapter`, `MedalAdapter`), so I apply it there too. There is one edge case. Inference only works when there is a target type, such as an assignment or a typed local. A call chained directly on the result, such as `findViewById(...).setText(...)`, would infer `View` and fail to compile. Those sites keep a cast or get a typed local, and in each file I check for such spots and for compileSdk support of the generic signature. Tests only need to confirm that the project compiles and that each dialog and view holder still inflates and binds without exceptions.